A layout using TitleView can set the title text and the first right button's text through XML attributes, but not that button's image. Screens that want an icon there must set it in code. Layouts should be able to declare the first right button's image directly.

Right now the constructor reads the TitleView styleable attributes. It sets xsb_title_text from title_text and keeps title_right_one_text, which, when present, puts text on tv_right_one and shows it. Nothing is read for an image, so the only way to get an icon on that button is to call setRightOneImge from code after inflation. The simplest route is to read a title_right_one_img reference with getResourceId, defaulting to 0, while the TypedArray is still open, and pass it to the existing setRightOneImge. That reuses whatever that setter already does instead of duplicating its logic here.

I still need to check how setRightOneImge handles 0. When the attribute is missing it should probably do nothing, and it must not hide or clear the button that rightOne may show. The attribute has to be declared in the TitleView styleable, and the comment should mention it. A test should inflate a layout with the image set and check that it appears, and one without it to check the text-only behaviour stays the same.